The public ComposeLambda2 still has a kind-12 branch that writes a measured width and height into a StateHolder's controller widthState/heightState and a FloatRef. That state has no such fields, and nothing builds kind 12, so the branch only drags in broken references. It should leave the reachable class, leaving the other kinds working as they do now.

Kind 12 in ComposeLambda2.invoke reads composer and changed as Numbers for width and height and casts captured to StateHolder. It then casts stateHolder.controller.widthState and heightState to MutableFloatState, sets them, and writes width into a FloatRef from extra. The controller's state is a DraggableState, which has no widthState or heightState, so this branch cannot hold up against the real type. As far as I can tell nothing constructs a ComposeLambda2 with kind 12. Deleting it outright would lose the body. Instead I move it verbatim into the excluded file of unreachable kinds. That file's header note is extended to say kind 12 is parked there too and why.

The branch goes from the live switch, along with the imports only it used: StateHolder, MutableFloatState and FloatRef. Those imports move to the excluded file with the case. The default branch and the other kinds stay exactly as they are, so a kind-12 instance would now reach default. I should still search for any construction with kind 12 before relying on that. A test should confirm the class compiles without those imports and that other kinds behave unchanged.